When a WhatsApp Business status is shown in the statuses list, the adapter does not recognise it as coming from WhatsApp Business. It checks for "WhatsApp Business" in the status URI, but document URIs from the granted folder are percent-encoded, so the match fails. The row is then checked against the plain WhatsApp download folder, and the Save button can show the wrong state. Business statuses should be matched to the WhatsApp Business download folder, like regular WhatsApp statuses are to theirs. The binding code is also hard to follow and should read clearly.

Right now StatusAdapter's bind method takes the item's name, location string and MIME type. It builds two candidate folders under the public Downloads directory: app_name/WhatsApp and app_name/WhatsApp Business. It picks the Business one only when the location string contains the literal text "WhatsApp Business". That destination file then probably decides the button label, since the else branch sets "Save". The same method loads a 500 by 500 thumbnail with a crop transform and no animation, and sets an image or video type icon from the MIME prefix.

The trouble is where the location string comes from. The items are documents of a tree granted through OPEN_DOCUMENT_TREE, and their location is the document URI in string form. In such a URI the tree path is percent-encoded, so the space in "WhatsApp Business" and the path separators are escaped. The plain substring check can then never match. Every Business status falls through to the WhatsApp folder, and a Business status that has already been saved can still show "Save". The fix is to run the string through android.net.Uri.decode before the contains check. Decoding only affects this comparison. The raw string still goes unchanged to the image loader and the listeners, which need the real URI.

I could instead check for an encoded form of the folder name. But that depends on exactly how the provider escapes the path. Decoding first is simpler and also works if the location is ever a plain path with nothing to decode. Another option is to carry an explicit flag on the item saying which app it came from. That would mean changing the model and whoever builds the items, which is more than this fix needs. A remaining edge case is a status from regular WhatsApp whose decoded path happens to contain "WhatsApp Business". That seems unlikely for status folders, so I accept it.

While I'm here, the document model now lives in app.models and exposes the field as uri rather than url, so the adapter reads items.get(position).uri. Its doc describes the value as the document URI in string form, which fits the decode step. I also want this method to be readable. The base classes and the image-loading calls currently use short names whose meaning is unclear. I'll switch to the named equivalents: AdapterBase and ViewHolderBase for the list types, and Glide.with, RequestManager and RequestBuilder with load, override, transform, transition, diskCacheStrategy, dontAnimate and into. The crop, sampling and cache-policy types get readable names too. The thumbnail request should keep its behaviour: same size, crop, default cache policy and no animation.

Other code has to follow. StatusViewHolder must extend the same ViewHolderBase so the casts in e and f still hold. WhatsAppActivity and the click handlers move to the renamed types as well. Whatever produces DocumentItem instances needs to fill in uri, and I still need to check every other reader of the old url field.

For tests, I'd give the adapter a DocumentItem whose uri is an encoded tree document URI under the WhatsApp Business media path. The resolved destination should be the WhatsApp Business folder, and the button should read "Save" only when that file is absent. A matching item under the plain WhatsApp path should still resolve to the WhatsApp folder. I'd also check that the type icon is set for "image" and "video" MIME types, and that it is left alone for anything else.